Our debounce click listener is inverted. It drops the first tap after creation and forwards only rapid repeat taps within 500 ms, so single taps do nothing and double-taps fire. Buttons should respond to a normal tap and ignore repeat taps within 500 ms.

In DebounceClickListener.onClick the check forwards to the delegate only when currentTimeMillis - lastClickTime <= 500L. Because lastClickTime starts at 0, the first click is always dropped. After that, only clicks that land within 500 ms of the previous one get through. That is the opposite of debouncing, and the class comment, the Chinese inline comment and the explanatory comment all describe this inverted behaviour. The fix is to flip the comparison to > 500L so the first click is forwarded and close follow-ups are dropped. I'll rewrite all three comments to match.

lastClickTime is still updated on every click, forwarded or not. So a steady stream of taps 400 ms apart keeps being dropped after the first one. I'm leaving that as it is and documenting it in the comment. Exactly 500 ms apart is dropped, just over is forwarded. Tests should pin down four things: the first click is forwarded, a second click within 500 ms is dropped, a click after more than 500 ms is forwarded, and a 400 ms stream forwards only the first.